The music player has two problems. After launch, every seek progress update is handled twice, because the progress receiver ends up registered twice. Rotating the screen after moving to another dars makes the screen jump back to the dars from the launch intent or the saved index, showing the wrong title. The player should handle each update once and keep showing the current dars across a rotation.

In onResume the progressReceiver is registered unconditionally and progressReceiverRegistered is set to true. On launch, playDars has probably already registered it from onCreate, so the receiver ends up registered twice and each seek progress broadcast is handled twice. The buffer receiver already uses a registered flag to avoid this, so I'll guard the progress registration with progressReceiverRegistered in the same way rather than restructuring playDars. In onConfigurationChanged, initViews recomputes currentIndex from the launch intent or the saved index. After the user presses next, that resets the index and the title to the launch dars. I'll save currentIndex before setContentView, put it back after initViews, and set mmusictext from darsNames. The existing pause-icon correction stays as it is.

The tests should check two things. After launch, exactly one registered receiver wraps player.progressReceiver. A rotation after next on two downloaded dars should keep "Dars 2" as the title and 1 as currentIndex, and play should still work afterwards.